The add-to-cart / buy popup handler on the commodity detail page no longer matches the detail activity it calls into. The activity's accessors, task, tracking and settlement helpers now have different names and shapes, so the handler no longer builds. The staff purchase option is also broken in practice: after its checks pass it adds nothing to the cart. I want every popup action to work again: cart source info, daily-task completion, click tracking, the settlement page for buy, group send and add-on, and a real staff cart add whenever staff activity info is present.

Today the handler reaches into the detail activity through getter-style calls: getSourcePage, getSourcePageId, getGoodsId and getProductAttribute, plus getStaffBuyInfo. It finishes the daily cart task with a taskKey argument, tracks the cart click through BuriedPointUtils.trackGoodsEvent, and sends the buy, group send and add-on actions to goToConfirmOrder. The activity now exposes plain properties instead: goodsId, fromModuleId, sourceEnter and staffActivityInfo. Its staffActivityInfo is declared nullable and is null unless a staff activity is passed in, where before it fell back to a default object that was never null. The handler has to follow these shapes.

For the cart branch I build SourceInfoParams from fromModuleId converted with toLongOrZero, which probably means the first argument is now numeric. sourceEnter becomes the second argument. A missing or non-numeric module id then becomes zero instead of failing. The task call becomes finishTask(tag = "daily_cart_goods"), and tracking moves to trackClick with the same event code 6 and a BuriedExt built from goodsId and the commodity name. Its third field becomes sourceEnter where the product attribute used to be. That changes what gets reported, and I should confirm with whoever reads that field. The three settlement branches all move to openGroupSettlement with the same type, amount, childGoodsIds and optionId arguments.

The staff branch is the real behaviour fix. Before, it checked the staff info, then looked up getStaffBuyActivity for the option and amount, showed a toast if that came back null, and otherwise did nothing at all. I keep the guard and its toast text "未能获取员工购买活动信息". Now that staffActivityInfo can really be null, the null check actually means something. After the guard I call the view model's addToCartFromOAStaff with optionId and amount. I drop the second lookup rather than keep it ahead of the call. Whether the view model reports a missing activity on its own still needs a look.

Tests should pin down a few things. The staff option with null staffActivityInfo should show the toast and make no cart call. With info present, it should call addToCartFromOAStaff exactly once with the chosen option and amount. The cart branch should pass zero as the module id when fromModuleId is missing, finish the "daily_cart_goods" task and send click event 6. Buy, group send and add-on should each open the settlement page with unchanged arguments.